The Java click listener on the upgrade dialog's download button calls a helper that the Kotlin upgrade utilities object does not provide for Java callers as a plain static call. The button should open the download URL in a viewer, and the Java code should call these helpers statically.

The `UpgradeVersionUtils` object already has `createViewIntent(url)`. It builds an ACTION_VIEW intent from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK. That is exactly what the upgrade dialog needs. But `ViewClickListener` calls `UpgradeVersionUtils.createDownloadIntent(...)`. Because this is a Kotlin object, its members compile to instance methods reached through `INSTANCE`, so Java can only write `UpgradeVersionUtils.createViewIntent(...)` if the member is static. So I will point the listener at `createViewIntent`. I will also mark `createViewIntent`, `addNeverShowVersion` and the `neverRemindVersions` property with @JvmStatic.

Adding a new `createDownloadIntent` would only duplicate the existing builder, so I reuse the helper that exists. Making the members static keeps any Kotlin callers source-compatible. Other Java call sites that reach these helpers still need a look. A test should check that the intent has ACTION_VIEW, the given URL as its data, and the new-task flag. It should also pin the listener's order: the activity starts before the dialog is dismissed, and the dialog may be null.